When a new diary entry fetches the text description of the current weather, it always calls one fixed, hard-coded address. It ignores the configured server. It should use the server setting, as the home screen does, so the description comes from the right place.

In NewDiaryActivity, once a non-null weather result comes back, the code builds a request string. That string is a literal address with the weather status and the current language from LanguageUtil appended as query parameters, and it goes to getWeatherDescrip. A null weather result is still dropped, and nothing is requested. The problem is the literal host and path. A changed server setting never reaches this screen, while the home screen probably already honours it. So the two screens can disagree about where weather text comes from.

I would rather not splice the setting into the string here. Instead I am adding a helper, getWeatherTextUrl, on VelbeBexSupport, which takes the context, the status and the language. That keeps URL building in one place, so I need to check that the home screen's weather request can share the helper, or at least matches it. The helper has to append the status and language exactly as the old string did. A test should check that the built URL uses the configured server and still carries both parameters.